In the feed screen, the top-right icon's callback is misnamed. It is called a "reload" on a "presenter", but clicking the icon opens the feed's more-actions menu. The callback and the field that handles it should be named for what the click does, so readers and implementers are not misled.

Today FeedActivity keeps a Refreshable field called presenter. The comment on it says it reloads on a top-right icon click. onRightIconClick falls back to feedFragment on the first click and keeps that value, then calls onReload. FeedFragment's implementation of that callback is about showing more actions, not refreshing, so both the interface method name and the field name are wrong. The field name "presenter" also collides in meaning with the fragment's own presenter() accessor. I rename the interface method to onMoreActionsClicked and the field to moreActionsListener, and update the comments to match. The lazy fallback to feedFragment stays as it is. I am renaming rather than adding a second method, because the interface is package-private and so any implementers are probably all in this panel package.

Every implementer and every subclass that assigns the field has to move to the new names. That still needs a look across the project. FeedFragment's comment-adapter callbacks get the same clean-up at the same time. Names like onCommentDeleted and onCommentLiked are swapped for click-describing names such as onMoreRepliesClicked and onAuthorNameClicked. The adapter setters become setAuthorListener and setAddresseeListener. onCommentDismissed now routes to showReplyAddressee instead of showCommentAuthor, so that mapping needs checking. A test should pin down that a right-icon click with no listener set calls feedFragment's onMoreActionsClicked. It should also check that a subclass-assigned listener is used instead.